The test Javadoc comments in PurchaseJobsTest begin with "Job 11:", "Job 12:" and "Job 13:". They point at a numbering scheme that no reader of the code can look up, and that numbering will drift. The comments should describe only what each test checks.

In PurchaseJobsTest, the comments on freeQuota, proVersion and rateTheApp each start with a "Job N:" prefix followed by a plain description of the behaviour under test. The same prefix runs through the sibling job tests: settings, the collection and smoothie screens, app navigation and the mixer. Those numbers refer to an external list, so someone reading the test gets nothing from them. If tests are regrouped or added, the numbers go stale or clash. MixerJobsTest and CollectionSmoothieJobsTest already reuse a number for two tests.

I'll drop the prefix and capitalise the first word that follows. The rest of each sentence stays as it is, because the descriptions already read well on their own. I won't renumber the comments or add a cross-reference, since either would keep the fragile coupling. The other job test classes get the same edit so the style stays consistent. This touches comments only, so test behaviour does not change and no new test is needed.